The scroll handling and helpers in ProductListFragment carry misleading names and typos that make the code harder to read and review. The staggered-grid branch computes the first visible item but stores the span positions in an array called lastPositions. Both response listeners name their parameter "respnose". The helper that finds the smallest position misspells its local variable as "minPositon". Please clean these names up so they say what the code actually does. Behaviour must stay exactly the same. This is a readability fix only, with no functional change.

In the scroll listener, the StaggeredGridLayoutManager branch allocates an int array sized by getSpanCount(), fills it through findFirstVisibleItemPositions, and reduces it with minPosition to get firstVisibleItem. The array is called lastPositions, probably carried over from the more common "last visible" pattern. That name suggests the wrong API and invites someone to "fix" it into the wrong call. The two anonymous Response.Listener implementations declare onResponse(Object respnose) and cast it to ResultData for handleResponse. minPosition takes lastPositions and tracks the running minimum in minPositon.

I'll rename the array to firstPositions so it matches findFirstVisibleItemPositions. I'll rename the listener parameter to response in both places. Inside minPosition, the parameter becomes the generic positions, because the helper doesn't care whether the positions are first or last, and the local becomes min. I'm not rewriting the loop or the ternary. That could be tidied too, but it would turn a pure rename into a logic edit, and I want this to be trivially reviewable. The existing comment above minPosition already describes the helper correctly.

Everything renamed is a local, a parameter or an array reference inside a method body. onResponse keeps its @Override signature, since only the parameter name changes, and minPosition keeps its name and private visibility. No callers outside these methods are affected. Nothing new needs testing. At most, a regression check should confirm that scrolling a staggered grid still reports the smallest first-visible position across spans and that list loading still reaches handleResponse.